When a Queue is held and several threads are blocked in remove(), calling release() wakes only one of them. Others stay asleep even though objects are waiting in the queue, so consumers can hang. Releasing a held queue should let every blocked remover proceed, provided there are enough objects to take.

Today Queue.release() clears held and then calls notify(), which wakes a single waiter. The comment on that call explains the choice: after release only one remove can go ahead before auto-hold may hold the queue again. That holds only when auto-hold is on. Without it, every waiter could take an object, yet all but one stay parked until something else calls notify. Picking one waiter is also wrong in principle when the monitor is shared by waiters that wait on different conditions. The fix is notifyAll(). With auto-hold on, the waiters that wake up probably see the queue held again and go back to waiting, provided remove() re-checks its condition in a loop. I still need to confirm that it does. The comment has to be rewritten so it states this reasoning.

The test holds a fresh Queue and starts two daemon threads that each call remove(). It waits until both are in WAITING state, adds "a" and "b", and waits again so both are blocked on the held queue. It then calls release() and asserts that a latch counting two removals completes within 5 seconds. Before the fix only one thread would wake and the assertion would fail. The test interrupts both threads in a finally block so a failure leaves nothing running.